When a wallet transaction row or the wallet's history card recomposes, the restart runs the wrong composable: kind 2 re-runs the signature status section and the default kind re-runs the wallet section. A restarted transaction row or history card should redraw itself with its own captured argument, not another screen's content or a cast failure.

Today ContentWrapper switches on $kind. Kind 2 casts $message to app.messaging.SignatureStatus and calls WalletScreens2.SignatureStatusSection. Any other kind casts it to WalletState and calls WalletScreens2.WalletSection. The wallet screens are moving their restart scopes from ComposableRestarter to ContentWrapper. One registers kind 2 with a transaction, which is probably TransactionRow. Another registers kind 3 with a walletState, which lands in the default branch and is probably WalletInfoCard. Under the current mapping, a kind 2 restart would cast a WalletTransaction to SignatureStatus and fail. A kind 3 restart would draw WalletSection in place of the card.

I am changing the branch targets rather than the kinds the callers pass, because the callers' kinds already match the slots. Kind 2 will call TransactionRow with a WalletTransaction, and default will call WalletInfoCard. The class comment will record the full mapping so callers pick the right kind. Kinds 0 and 1 stay as they are; ActionRow relies on kind 0. I still need to check whether anything else still restarts SignatureStatusSection or WalletSection through kind 2 or the default branch. A test should recompose each wallet composable and assert that the same composable runs again with its argument.